The main screen's view model no longer builds against the current coroutines library and the current onboarding use case API. It needs to compile again. The onboarding must still be offered on first launch and marked as shown only once the event is queued.

MainViewModel imports `receiveAsFlow` from the `kotlinx.coroutines.channels` package, but that extension lives in `kotlinx.coroutines.flow`. It also marks onboarding as seen through `setShowedOnboarding(true)`, while the use case now seems to expose a mutable `isShowedOnboarding` property. The other view models in the project hit the same import problem. They need the same package fix, with imports kept in sorted order where the file sorts them. `MainFlowViewModel` needs the same switch to property assignment on its auth onboarding use case.

I keep the existing order here: `_showOnboarding.send(true)` first, then the flag assignment, as the comment says. `MainFlowViewModel` sets its flag before sending, but its comment says that is deliberate, so I don't copy that order here. One edge case stays: if the scope is cancelled while `send` is suspended, the flag is not set, and onboarding shows again on the next launch.

A test should pin down three things. When the stored flag is false, exactly one `true` is emitted on the flow. Afterwards the use case reports the flag as true. When the flag is already true, nothing is emitted.